The video ad card view no longer builds against the rest of the app. The packages it imports from have moved: the common view helpers, the resource id holders, the reactive types, the ad impression interface, and the application-wide manager singleton it uses for network state, typefaces and main-thread work. The item-view contract and the playback controller's activation call have also changed shape. I want this view brought in line with the current module layout and APIs so it compiles with the other item views and keeps its behaviour: playback, network-driven resume, theming and the tap-to-play flow.

The view currently pulls getThemeValue and setTextOrHide from a bare common package. It takes Disposable from a reactive package, AttrRes from resources and the other resource holders from app.resources as standalone objects. AdImpressionTarget comes from tracking, and all singleton access goes through AppManager.instance. That singleton is used in four places: the network monitor subscription that resumes the video once NetworkAvailable arrives, the Wi-Fi check in the VAST click listener, the serif or sans bold typeface choice for the title, and the runOnMainFunction hop that shows the play button once the duration callback reaches 100. The item-view contract is met with an overridden item property, and visibility changes go to playbackController.setActive(shouldPlay).

The neighbouring item views are being moved to one layout. AdItemView2, VideoItemView2, AdVideoItemView and SectionPageView import from app.common. They use io.reactivex.rxjava3 types and alias resource holders onto R classes, such as app.resources.R.id as IdRes. They take AdImpressionTarget from ads and FlipboardManager from flipboard.service. They implement ItemView through an overridden getItem() function rather than a property, and they call setVisible on timers and event handlers where they used to call setActive or setRunning or assign a viewable property. This file has to follow, or it fails to compile against those changes.

I want the smallest edit that keeps the body readable, so I use import aliases for the resource holders instead of rewriting every IdRes.x or DimenRes.x reference to R.id.x. AttrRes becomes resources.R.attr. DimenRes, DrawableRes, IdRes and StringRes map to their matching app.resources.R classes. ColorRes needs a careful look. The other views alias it to R.attr, so I have to check what this file actually reads through ColorRes and point it at the class that really holds those names. Keeping the aliases means call sites such as context.getThemeValue(AttrRes.textColorPrimary) and AttrRes.backgroundColor stay untouched. The AppManager references I rename outright to FlipboardManager.instance. I assume networkMonitor, isWifi, boldSerifTypeface, boldTypeface and runOnMainFunction exist there under the same names; that still needs a check, and a plain rename is clearer than an alias.

The item override becomes override fun getItem(): FeedItem? = feedItem. It keeps the nullable return, because feedItem is a nullable var here, unlike the lateinit or non-null fields in the other views. I should confirm the interface signature allows a nullable return. The playback call becomes setVisible(shouldPlay). The logic around it stays the same: shouldPlay is still active && isCurrentPage, and lastPlaying is still updated only when it differs. I need to confirm setVisible on the controller means the same thing as setActive did, so a page going off-screen still pauses the video.

For edge cases, the network resume subscription is still guarded by videoUrl != null and bound with bindTo(this). Its filter on NetworkAvailable depends on the event type still being reachable under the new imports. The play button update must keep running through the manager's main-thread helper, because the duration callback may fire off the main thread. The Disposable import switching to rxjava3 matters wherever this file stores subscriptions, since bindTo and the observers must agree on the RxJava version.

The main check is that the module compiles and that nothing still imports the old common, reactive, tracking or AppManager paths. A test should confirm that toggling active and current-page state drives the controller's visible state. It should show that a NetworkAvailable event resumes a VAST video with a URL, and that a 100 percent duration update shows the play button on the main thread. It should also cover getItem() returning the bound feed item, or null before binding.